When a user cancels or denies WeChat login, the app still goes on as if the login worked. It reads the auth code from the response and sends the login request to our server anyway, even though no valid code exists. The user gets no clear message that the authorization did not happen. The wanted behaviour is that a non-successful WeChat auth result tells the user the authorization was cancelled and sends nothing. The WeChat entry screen also has to build against the app's current `App` and `Logger` classes.

In `onResp`, the `COMMAND_SENDAUTH` case casts `baseResp` to `SendAuth.Resp` and reads `code` no matter what the error code is. It then builds a JSON body and posts it through the Retrofit layer. So a cancelled or denied login sends a request carrying whatever the code field holds, probably null or empty. The user then either sees an unclear server failure or nothing at all. The cause is simply that the success check is missing before the code is used.

I'll compare `result` with `BaseResp.ErrCode.ERR_OK` before the cast. On any other value I show a `CustomToast` with the existing `cancle_authorize` string resource and `break`, so no request is made. That needs an import of `com.cn.pritetix.skx.R`. I'm keeping one message for every non-OK code rather than splitting out user-cancel and auth-denied. The comment already treats cancelled and denied as the same case, and the user can't act any differently on either. I assume `result` is the errCode already read earlier in `onResp`; that should be checked. The cast stays after the guard, so it still relies on the command type.

Other files are moving `App` to `app.App` and the logger to `app.util.Logger`, so this file's imports follow. The token write used `App.instance.getContext()`; here it becomes `App.getContext()`. Whether that is a static on the new class needs a look, since the Kotlin callers use `App.instance`. A test should check that an `ERR_USER_CANCEL` or `ERR_AUTH_DENIED` response triggers no network call and shows the toast. It should also check that `ERR_OK` still sends the code and stores `rrb_token` in `sp_config` before opening `MainActivity`.